If a second post is started while an earlier post is still uploading its files, the earlier post gets mixed up with the new one. Its remaining files are sent against the new post's id, and when its uploads finish the publish call goes to the new post instead of its own. The earlier post can end up missing media or never published, and the new post can pick up files that are not its own. Each post should keep its own files and its own publishing step, however many posts are started while uploads are in progress.

The service keeps one `postId` field. The create step sets it, and two later steps read it: `uploadMedia` in the upload queue for each file, and `hitApiToPublishPost` both for a post with no files and from the queue's completion callback. Uploads and the publish call are asynchronous. If the service is started again while a queue is still running, the new post's create step overwrites `postId`. The old queue then reads the new id for its later files and for the final publish. The comment on the upload step even says `postId` "must already be set", which assumes one post at a time.

I want to capture the id at the point where it still belongs to the post, and carry it along. In `uploadMediaFiles` I copy the field into a final local before building the queue. The completion listener uses that copy to publish. `hitApiToPublishPost` takes the id as a parameter and stops reading the field, and the no-files path passes the current `postId` straight in. The inner `UploadMediaFilesInQueue` gets its own final `postId`, initialised from the outer field when the queue is constructed, and `uploadMedia` reads that. Because the inner field has the same name, it shadows the outer one, so the upload call needs no change. I could guard against concurrent starts, or keep a map of posts, but each post already runs through its own queue and callback. Fixing the id at construction is the smallest change that keeps the posts apart.

There are edge cases. The local copy and the queue's field both read the field in the same synchronous stretch inside `uploadMediaFiles`, so they agree. Other uses of `postId` elsewhere in the service, such as failure handling or retry on network change, probably still read the shared field and need a look. The notification and `postData`/`intent` passed to `sendPostingUpdates` are still shared, and I am leaving them alone.

The test should start a post with two photos and wait until the notification shows the first upload in progress. It should then start a text-only post and let the backend deliver. It should check that the first post ends up with both media and is published, and that the second post is published with no media.